The paywall's purchase-success notice logs the PREMIUM_PURCHASED_SUCCESS analytics event with its own copy of the logging code. The billing code records the same event separately, so the two can drift apart or double-count. A completed purchase should be recorded one way only, wherever it is noticed.

Right now PurchaseSuccessEffect.invoke calls FirebaseAnalytics directly with the PREMIUM_PURCHASED_SUCCESS name and returns Unit.INSTANCE. Meanwhile the billing package has PurchaseAnalyticsCoroutine, which records that same event. Purchase handling in PurchaseManager is also moving to a server-verified flow, where isProcessing and uiMessage now alias isLoading and errors, so the billing side owns the purchase's result. Keeping a second, hand-written logging call in the paywall invites mismatched parameters or duplicate events.

I'll keep PurchaseSuccessEffect as the paywall's name for the step and have invoke build a PurchaseAnalyticsCoroutine with the context and null, then return whatever its invoke returns. Passing scope and continuation straight through keeps suspension semantics intact, instead of assuming it finishes synchronously. What the null second argument means still needs a look. The Unit import becomes unused, so it goes. A test should check that a completed purchase records exactly one PREMIUM_PURCHASED_SUCCESS event after the analytics events are cleared.